Several shared helpers in the payment screens have names that do not match what they do or hold. The protocol screen reads its product flag through a session accessor named after the pay amount. I want honest names so agreement-selection logic reads correctly and nobody misuses these values.

Right now `ProtocolActivity` calls `setTitleBarMode(0)` when it sets up its views and `bindBackListener()` for the default page. To choose an agreement it reads `PaymentSession.getPayAmount()` into `flag_pay_product` and compares it with "0", "1" and "5". That value is plainly a product flag, not an amount. `MoreActivity` and `BankcardManageActivity` branch on the same accessor as a product id, so the name misleads every caller. The session also has similar mismatches, such as `getCardNumber` returning the partner id and `getExpiryDate` returning the user id. I could document the quirks or add aliases beside the old names. But then two names would exist for one value, so I would rather rename outright and update every caller at once.

This file should behave exactly as before. The branch conditions and string comparisons stay the same, and a null flag still fails `"0".equals` and enters the branch. Other activities that use the renamed base-class and session methods have to move in step, or the build breaks. I still need to confirm that the renamed accessor returns the same stored field as the old one. A test should pin down that flags "1" and "5", another non-zero flag, and "0" each still lead to the same agreement page.